The shared touch listener in androidx.picker.widget is named i0_2, which tells a reader nothing when they see it wired onto views across the app. It should carry a descriptive name so that call sites like QuickToolsControl read clearly, with no change to touch behaviour.

QuickToolsControl attaches i0_2(touchHandler, 14) to its container after adding it to rootView. The class's own doc comment says it chooses its behaviour by the integer a and casts b to whatever type that branch expects, and a mismatched pair throws ClassCastException on the first touch. The name hides that dispatch, so anyone reading a call site has no hint that the second argument selects a branch. Renaming the class to something that says it is an index-driven touch listener fixes this where the confusion starts. I am keeping the constructor, the b/a fields and the branch numbers exactly as they are.

A rename only compiles if every reference moves together. That covers the imports and calls here and in ViewLayerManager, the search fragments, ZoomableImageView and ArtworkGridAdapter, and the fully qualified uses in NoticeDetailActivity, SpenBelteVanActivity and ArtworkSocialAdapter. I should still search the project for any other leftover i0_2 reference. No behaviour changes, so a build is the main check. A test that touches the quick tools container would confirm that branch 14 still gets a compatible touchHandler.